Every Robolectric screen test repeats the same start-up steps: it sets up the Firebase init content provider, casts the application to CilabsApplication and casts its component to AppGraph. That is fragile, noisy boilerplate. Tests should get a ready app graph through one shared way instead.

Today each test, here EmptyScreenTest and the same in MeetingDetailsTest, TrackScreenTest, NoteEditTest, MyMeetingsTest, AttendeeProfileTest and ChannelListScreenTest, calls Robolectric.setupContentProvider with FirebaseInitProvider and the hard-coded authority "com.cilabs.conf.ces.firebaseinitprovider". It then takes RuntimeEnvironment.getApplication(), casts it to CilabsApplication and casts applicationComponent to AppGraph. If that authority or the way the graph is reached ever changes, every test has to be edited. So I'll put the whole sequence into one helper, startAppGraph, in the testing package next to signIn and drainMainLooper, and have it return the AppGraph.

A test that still needs a Context keeps calling RuntimeEnvironment.getApplication() on its own. The imports for FirebaseInitProvider, CilabsApplication and AppGraph go away where nothing else uses them. ChannelListScreenTest keeps its CilabsApplication import because it still names it. The helper has to run the provider setup before anything touches the graph, so that Firebase is initialised first. The existing tests must still pass, since they already run the helper's path end to end.